The video screen's code has comments that refer to unclear names (l(), a()) instead of saying what they mean: the seekbar's units and the check in onPause. The save flow also builds a ProgressDialogFragment that is thrown away unused. I want the comments to describe the behaviour plainly and the stray object gone, so the code reads clearly and does no wasted work.

The seekbar update divides player.currentPosition by 100.0f, so the slider counts in steps of 100 ms. Position 12345 becomes 123.45, then it is clamped to valueTo. The comment says "units of 100 of l()", and the meaning of l() is unclear. I'll say it in milliseconds, the unit of currentPosition. In onPause the check reads isPlaying, but the comment calls it a(). I'll reword it to say playback is paused only while it plays. These are comment-only edits, so the logic stays the same, including leaving an idle player alone.

In the save coroutine, a bare ProgressDialogFragment() is created right after saveVideo and dropped without being stored, shown or committed. The dialog that actually appears is probably a separate instance committed with commitAllowingStateLoss, as the comment after it suggests, but I still need to check that before relying on it. Deleting the orphan line should leave what the user sees unchanged. A quick manual check that the progress dialog still appears during save is enough.